Fetching a user's level currently calls the same endpoint as fetching the profile, "/quamevik-app/user". The app therefore gets profile data back instead of level data. The level request should go to its own level endpoint under the user path, so the level shown to the user is correct.

In DOWebServicesConstantes, kFluxGetLevelUser holds the same string as kFluxGetProfil, kFluxInscription and kFluxUpdateDonneesUser, which is "/quamevik-app/user". The doc comment on kFluxGetProfil even records that they share it. Any level call built from kFluxGetLevelUser ends up on the plain user resource, which is probably why the level is wrong. I am pointing kFluxGetLevelUser at "/quamevik-app/user/level" and leaving the profile, inscription and update constants as they are. I will also drop kFluxGetLevelUser from that comment so it stays true.

I am editing the constant itself rather than appending "/level" at the call site. The callers keep using the same name, and the path lives in one place. I still need to check that no caller already adds a suffix to kFluxGetLevelUser, and that the backend answers on this sub-path. A test against the local backend should show that the level request hits the level route and gets level data back, while profile requests still reach the user route.